Theme colour blending on the home screen, and on other themed screens, goes through a `ColorUtils.blend(ratio, from, to)` call. It should use the standard `ColorUtils.blendARGB(from, to, ratio)` instead, so that card and chip fills are built from one familiar API. The tints must look exactly as they do today.

In `PalmHomeActivity`, the translucent card colour comes from `ColorUtils.blend(0.8f, pageBackground, -1)`, where -1 is opaque white. The same three-argument, ratio-first form appears across several activities, a chart view and the update dialog helper. `blendARGB` is probably the stock helper on the same `ColorUtils` class that already supplies `setAlphaComponent`. Using it removes the odd ratio-first ordering, but `blend` needs a look to confirm it means the same thing. The assumption is that the ratio is the weight toward the second colour, and that 0 returns the first.

The fix is a mechanical reorder at every call site: the colours keep their order and the ratio moves to the end. A mistake here would silently change tints without breaking the build. The `mix` helper in the update dialog already clamps its ratio, and the other callers pass constants between 0 and 1, so range handling shouldn't matter. Because other files use the same call, all of them change together. A test should check that the home card colour equals the page background blended 80% toward white, and that ratios of 0 and 1 return the endpoints.